The language setting is only checked on its own screen and through the app context's strings. Nothing confirms that the main screen the app restarts into, its texts and its bottom navigation, actually shows the chosen language. Some main-screen text is also fixed in English (the "Coming soon" mile label), so it cannot follow the choice. A user who picks Tiếng Việt from App settings should see the restarted main screen in Vietnamese. Picking English afterwards should bring the English texts back. The choice should also still apply at the next start.

Today the test for scenario 41 opens LangSettingsFragment directly. It finds the English and Tiếng Việt radio buttons, checks that English is selected, and clicks Vietnamese. It then asserts that "applicationLangSetting" is "vi" and "LangSettingFlg" is true. It also asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the context now returns "Chọn ngôn ngữ" for choose_language_title. Finally it builds a fresh MujiApplication to show that the next start applies Vietnamese. What it never does is launch the restarted MainActivity, so it cannot catch main-screen text that ignores the locale. The "Coming soon" label in InnerPieChartContentView is one such case: it sets a literal English string, so I am moving it to a string resource, mile_coming_soon. That resource needs a Vietnamese translation as well as the default one, which I still have to add or check.

For the test, I want to reach the language screen the way a user does. That means opening AppSettingsFragment, clicking lang_area, and working with whatever fragment is shown. Because the scenario now switches language twice, I am pulling the steps into a private helper, chooseLanguage(name). It clicks the radio button whose text equals the given name and checks the restart intent's component and CLEAR_TASK flag. It then returns the MainActivity launched from that intent. Keeping the restart check inside the helper means both switches verify it without duplicating the code.

The helper clicks any matching RadioButton in the group and skips children that are not RadioButtons. If no child matches, no click happens and nextStartedActivity probably returns nothing, so the test would fail there rather than silently pass. I am dropping the assertion that English starts checked. The switch back to English at the end covers the reverse direction in a more useful way. The applyLocale(context, Locale.US) call before the next-start check stays as it is, so that check still shows that the stored setting, not the current configuration, decides the language.

The test should pin down several things. Both preferences must be stored. After choosing Vietnamese, shop_search_button must read "Tìm cửa hàng" and the first bottomNavigation item must read "Thẻ thành viên". The next start must return "Cài đặt ứng dụng" for app_settings_title. Choosing English again must make shop_search_button read "Find a shop". Asserting on the restarted activity rather than on the context is what catches hardcoded strings like the mile label.